Once a reader joins a channel, the app does not consistently reflect it. The circle's 全部 list and the channel's own page should both show 已加入 for a channel the reader has joined, including when the screens are opened again later. From the channel page, tapping 已加入 should ask for confirmation and then leave the channel. The button should go back to 加入, and the subscription should actually be removed on the server. Readers need to see which channels they belong to and be able to leave them.

The screen tests already check a narrower case. After joining 朗诵 from the circle, the text contains 朗诵 and 已加入. What is not pinned down is that the joined state survives a fresh load. A newly built ChannelCircleActivity should mark 朗诵 as 已加入 in its 全部 list. A ChannelDetailActivity opened from it should also say 已加入 in tv_channel_join, rather than defaulting to 加入. The reader's SubscribeChannel records probably need to be queried and matched against each channel when these screens bind, and that query likely lives in the other files that change with this test.

Leaving a channel follows the same route. Tapping 已加入 on the detail page should bring up an AlertDialog. Only its positive button should delete the user's SubscribeChannel entry and flip the label back to 加入. I want a confirmation here, not an immediate toggle, because leaving by accident is easy and the join button doubles as the leave button.

The test signs up a fresh user through AccountTesting, so no earlier subscriptions leak in. It joins from the detail page, then rebuilds both activities to prove the state comes from the server and not from in-memory flags. Then it leaves. It waits for the label to read exactly 加入. It also waits, through LocalServers.sync, for the SubscribeChannel count where user equals me to reach zero, so a UI-only change would not pass.